The generated factory parsers in the storage service stub each copy StorageServiceStub$CommonRequest.mode into a local variable, but the local is named differently from file to file: "flag" in most, "i" in at least one. Anyone reading these parse methods has to work out each time that this local is just the shared mode value. The local should carry the same name as the field it copies, in every factory, so the parsers read consistently and are easier to compare. Parsing behaviour must not change at all.

In the GetSLAIndicatorVariableHistoricalResponse factory's parse method, the first statement copies StorageServiceStub$CommonRequest.mode into a final local named flag. That local then gates everything: the loops that skip to the next start or end element, the repeated attribute read, the choice of prefix, the early return through StorageServiceStub$ExtensionMapper.getTypeObject, and the final check that throws ADBException when mode is non-zero or the expected element is missing. Nothing is wrong with the logic. The problem is only that the name "flag" hides where the value comes from. Sibling factories use "flag" too, and UpdateStorageConfigurationRequest uses "i", so the same concept carries several names.

I will rename the local to mode in every spot, keeping it final here, and make the same rename in the other factories: ForecastingMethod, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation, UpdateStorageConfigurationRequest, ForecastPredictValuesOnFutureDatesResponse, and probably others beyond these. I could read StorageServiceStub$CommonRequest.mode directly at each use instead of copying it. That would change behaviour, though, if the field were written while a parse is in progress, because the snapshot taken at entry would be gone. Keeping a local keeps the current semantics and changes only the name.

A rename has to be complete. Any use left on the old name will not compile, and that is easy to catch. The quieter risk is a file where another local is already called mode, which would cause a clash or shadowing, so I still need to check each factory for that. Comments that still say "flag" are harmless but should ideally match. There is no change in behaviour to test. A check worth having is that existing round-trip parses of these response types produce the same objects with mode at zero and non-zero, and that the module compiles cleanly.